When InstallProperties reads its properties, it opens the source, whether a local file or a URL, and never closes it. Each load leaks a file handle. That can lock the file and use up descriptors in long-running processes. The streams should always be released after loading, including when loading fails.

InstallProperties reads its Properties in three places. One reads from a filename. One reads from a URL via url.openStream(). One is an else branch that reads from the filename again. Each call passes a freshly opened stream straight into properties.load() and keeps no reference to it, so nothing can close it. The handle stays open until garbage collection finalizes it, if that ever happens. I keep each stream in a local variable and close it in a finally block. That way the stream is closed whether load succeeds or throws. The existing catch blocks still handle the IOException as before. The URL case needs a plain InputStream type, so I add that import.

I would have liked try-with-resources, but I'm not sure what language level the project targets. Explicit try/finally works everywhere. If the constructor itself fails, nothing was opened, so there is nothing to close.

Other classes probably load properties the same way and should be checked. A test should load a temporary file and then confirm the file can be deleted or reopened.